In the moments list headers that bind a member's profile, the image loader used for the avatar, cover and store or news logo sits in a local variable named `localImageLoader`. The name is noisy, reads like a leftover from a bulk code cleanup, and hurts readability. The wanted outcome is a plain, descriptive name, applied the same way in both moments list classes, with no change in behaviour.

In `CommunicationOtherMomentsList`, the member binding builds one `ImageLoader` from the context, stores it in `localImageLoader`, and uses it for the avatar through `displayImage`. It reuses the same variable to `display` the moment cover when `m.moment_cover` is not empty, and to show the store logo in case 2 and the news logo in case 3. `CommunicationMomentsList.bindMember` has the same pattern, except that it shows the avatar through `display` rather than `displayImage`. The "local" prefix tells a reader nothing, since the variable is obviously local, so I am renaming it to `imageLoader` in both classes.

This is a pure rename. Every call keeps its arguments and order, including the `null, false, true` flags, and the visibility logic for `tipsText` and `coverImage` stays as it is. I am not pulling the loader up into a field or a shared helper. That would change lifetime and construction and is beyond a readability fix. I need to catch every use inside each method, including the store and news branches, or the code won't compile. I should also check that no field named `imageLoader` exists in either class, since the new local would shadow it. No new test is needed; the existing build and any binding tests should still pass.